The coin balance test stops once the key page opens on its key tab. Nothing covers the route from there to the coin history screen: the wheel row on the key page, the wheel's VIP row, the My Coins page and its history icon. That screen has a layout concern. The transaction list should start below the coin bar, and the back and close arrows and the balance should not overlap it. The test should walk this route against local backend data, confirm that a history entry shows, check the layout, and save a screenshot.

MyCoinBalanceTest builds the menu, waits for the key bottom sheet, and asserts that the tab layout has position 1 selected. Its companion seeds a file-backed BackendStandIn for user 700123, with only a balance of 1250 coins and some key info. So the test never reaches the wheel, MyCoinActivity or HistoryTransactionActivity. There is also no data that would make the wheel row usable or give the history list anything to display.

I want to extend this same test rather than write a new one, because the sheet is already open and the backend is already seeded. The route is to tap cl_wheel on the sheet, then layout_vip_get_more on the wheel, then ic_history on My Coins. Robolectric does not launch activities on its own, so after each tap I take shadowOf(previous).nextStartedActivity and feed it to Robolectric.buildActivity(...).setup(). This does not check that each tap really sends the expected intent. I use the existing AppStartTest helpers, tapShown and texts, next to waitFor, so taps need a laid-out, visible view and list text is collected the same way as elsewhere.

The wheel row probably only navigates once the wheel knows a spin is available. I wait on WheelDataUtil.getInstance().getHasQuota() before tapping, so a still-pending items request does not make the test flaky. For that quota, the backend needs a circle/items response for 700123. I copy the one already stored under user 500155, so I don't invent a new wheel payload. The history needs a coins response with one transaction, described as "ซื้อตอนที่ 3 ดาบแห่งสายลม", and its balance of 1250 matches the one already seeded. The coins file sits in the directory the balance file already creates, so it needs no mkdirs. The circle path does, because it is under a different host directory.

On My Coins I check that the toolbar title reads "ยอดเหรียญ" and that img_big_coin has a non-zero width and height, so the page really laid out. On the history screen I wait until the list text contains the seeded description, because the request is asynchronous. Then I call ScreenPng.write with the name "coin-history" so the layout can be looked at.

The layout checks are the real point. I compare screen positions from getLocationOnScreen plus height. The top of recycle_view_my_coin must be at or below the bottom of layoutCoinButtomBar, and image_view_back, img_close_this_page and txt_coin must each end at or above the list's top. Using >= and <= allows edges that touch but no overlap. Comparing positions on screen rather than layout parameters covers any nesting of containers.

The new imports are the three activities, WheelDataUtil, shadowOf, and the two AppStartTest helpers. The test uses TextView and View, and I still need to check that both are already imported. If the history layout currently overlaps, these assertions will fail and point to a layout fix. That is intended, since the test should lock in the corrected order.